When a plug-in action reports back with a nonzero result code, the task only records the code in %err and carries on as if the action succeeded. It should instead treat the action as failed, the same way other action failures are handled, while keeping the code available in %err.

Right now, when a plug-in reports completion, the service merges any returned variables into the task and reads EXTRA_RESULT_CODE with a default of 0. If the code is nonzero, it only writes it into the local variable %err as a string and then calls resumeTask. Nothing marks the action as failed, so whatever failure handling the task relies on (continue-on-error settings, stopping the task, and the like) never sees it. A plug-in that reports an error looks like a success, apart from an easily missed variable.

My plan is to set the task's status to the result code and run onActionDone for the previous action with RESULT_FAILED before resuming. The action index is getCurrentActionIndex() - 1, because the task has probably already moved past the plug-in action by the time the result comes in. That offset, and whether getPreviousAction matches it, still needs a look. I am no longer writing %err directly. I am relying on setStatus plus the normal failure path to fill it, and I need to confirm that path does so with the same string. A resultCode of 0 must keep today's behaviour. A test should send a nonzero code and check that %err holds it and that the action's failure handling fires. A second test should check that a zero code resumes the task normally.